The character-select preview and the shop misbehave because the screen code keeps its own copies of the hero's state, and the hero never reads or updates them. Switching characters in the preview doesn't change the sprites that load. Crouching, crawling and jumping in the preview don't line up with what the hero is actually doing. The shop doesn't lock while the hero walks out of the stage. Spawned actors also have no recorded start position or ground line. The preview and the shop should use the hero's real state, and stray copies should be gone.

Today the preview and shop code in GameCanvas reads and writes a set of fields on the hero that only it uses: spriteSet, crouching, crawlMode, exitTimer and exitState. It also uses airborne as its own jump flag. When the preview switches characters it sets spriteSet to 11 or 12 and then calls loadSprites. Probably loadSprites picks the sheet from spriteId, so the switch has no effect. The crouch logic calls startCrouch but then checks crouching and crawlMode. startCrouch probably sets the actor's own crouch state, so those checks never see it. The shop's lock condition tests exitTimer and exitState. Nothing in the actor appears to set those during a stage exit, so that part of the lock is probably dead.

The cause is two parallel sets of state for the same facts. The clean fix is to have GameCanvas use the fields the actor itself maintains and to drop the duplicates from ActorController, leaving groundY, startX, invincible and lives. I could instead make ActorController keep the copies in sync. That adds writes in every place the real state changes and keeps the names misleading, so I'd rather remove them.

The mapping follows the actor's own meanings, even where the names are unclear. The jump flag the preview toggles becomes locked, which is set to 1 on jump and cleared on landing or reset. Crouch becomes airborne. The crawl/stand-still switch becomes grounded, so crawl at ±512 with animation 10 when it is 0, else stand in animation 8. The sprite choice becomes spriteId. The shop's "walking out of the stage" case becomes onWall != 1. The comment there needs to say that in words rather than naming the old fields. I also swap hero.tick(0) for advanceFrame(). tick probably runs the actor's full per-frame logic, which would fight the preview's manual control. The preview only wants the animation to step, and I need to confirm that advanceFrame does just that.

The preview reset puts the hero back at startX and snaps to groundY whenever posY reaches it. Both are only useful if they are filled in. The spawn path sets posX from spawnX << 8 and posY to 138 << 8 but never records startX or groundY. So I set startX from posX and groundY from posY right there, next to moveX and moveY. Without that, a reset would send the hero to x = 0, and the landing check would snap to y = 0.

Edge cases come from the branches themselves. The jump starts only while locked is not 1, with speedY -3328. With no keys pressed, a grounded hero returns to animation 0 and drops its crouch. Down while jumping takes pose 4 instead of crouching. The setAction(2, 0) reset each frame must still run before the key handling. Left and right must stay mirror images. I also need to check that no other code still refers to the removed fields, because it would no longer compile.

A test should check four things. Switching characters in the preview actually changes the loaded sheet (11 vs 12). Holding down plus a direction crawls at half speed, or stands in animation 8 when grounded is set. Pressing jump twice mid-air does not restart the jump. The hero lands exactly on groundY with speedY 0. For the shop, the menu should be locked when onWall is 1 and unlocked otherwise, with the other conditions clear. A freshly spawned actor should have startX equal to its posX and groundY equal to its posY.